The compose state holders across the review, bookmark and search code are typed as an opaque `g1_2` type. This hides the fact that they are ordinary Compose `MutableState` values. Readers cannot see what these fields hold or what API they offer. These references should be expressed with the standard Compose state type so the code is readable and consistent.

Right now `ResumeObserver` keeps its state in a `g1_2` field and takes a `g1_2` in its constructor. The purpose of that name is unclear. Other classes use the value through `getValue` and `setValue`, and `ArrayUpdateAction` assigns it to a `p3_2` read-only state, which is how Compose's `MutableState` and `State` behave. So I'm replacing the import with `androidx.compose.runtime.MutableState` and retyping the field and the constructor parameter. The parameter order and assignments stay as they are. A local alias or a wrapper would only add another indirection, so I'm not doing either.

This has to be done together across every class that shares the type, or the call sites will stop compiling. That covers ReviewClearAction, the review coroutines, ReviewResetAction, FilterToggleAction, ExposureLogHandler, ReviewSwitchLambda, ArrayUpdateAction and the Kotlin DragTargetCoroutine. A compile of the whole module is the main check. A test should confirm that the observer still launches its effect on ON_RESUME with the same state instance.